In the alarm receiver, service and boot receiver, the injected fields are named for the wrong things. An AlarmStore sits in a field called alarmRepository or settingsStore, and an AlarmScheduler sits in one called settingsStore or alarmRepository. Each field should be named for what it holds, so readers stop misreading which collaborator loads, saves or schedules.

Today the alarm receive task loads and saves the alarm through receiver.alarmRepository and reschedules repeating alarms through receiver.settingsStore. Going by the types in the service and boot receiver, those names are swapped: the store is the one holding loadAlarm and save, and the scheduler is the one holding schedule. In the service, the message builder even sits in a field called alarmScheduler. The behaviour is correct only because each call happens to reach the right object. That is fragile: it makes the next edit likely to wire the wrong provider.

I will rename throughout. AlarmStore goes to alarmStore, AlarmScheduler goes to alarmScheduler, and WeatherMessageBuilder goes to messageBuilder. The renames go in this task and in the ring, snooze and boot tasks, in AlarmService, in AlarmServiceBase's injection (which also uses alarmStoreProvider), and in BootReceiver. The alarm receiver class itself probably needs its fields renamed too, and that still needs a look.

This is a rename, plus a switch from the coroutines and results helpers to kotlinx.coroutines and kotlin.ResultKt in the service, the boot receiver and the ring task. One-shot alarms, where days is empty, are still saved disabled, and repeating ones are still rescheduled. A test should pin down that split, and check that snooze goes to the scheduler.